Saving an edited GIF can fail silently. If the save returns no URI, or if looking up the saved file's path fails, the progress dialog just disappears and the user gets no feedback. They cannot tell whether the GIF was saved. A failure message should appear in both cases, and the activity should not crash or act on a null result.

In the save callback of GifEditActivity, a null `uri` returns straight away. The finally block dismisses the dialog, so the user sees it vanish with nothing else. The same happens when querying the content resolver for the DATA column throws: the catch logs the exception and returns. The path is left unset, and nothing after that point runs. From what follows the try, the later code probably already shows `mgif_gif_complete_failed` when the path is null. That needs confirming.

For the null-URI case, I'll post the failure toast to the UI thread before returning, guarded by `isFinishing()`, since the callback runs off the main thread. For the query failure, I'll drop the early return from the catch so control falls through to the existing null-path handling. That is simpler than a second copy of the toast. I'll also correct the comments. A test should check that both a null URI and a throwing cursor query show the failure toast, and that neither shows it once the activity is finishing.